The Old-style fragments no longer build against the shared fragment base class and their view models. Those classes now expose some members as properties and others as functions. The profile screen's save-on-leave logic, phone edit and debug clear-phone actions should keep working unchanged, with every caller using the members as they are now declared.

In this fragment, saveDataIfUpdated reads viewModel.isUserProfileUpdated and viewModel.name as properties. onClickEditPhone and onClickDebugClearPhone call getActivityOrFail(). The supporting classes have changed shape. OldProfileUserViewModel now probably declares isUserProfileUpdated() and getName() as functions, which Kotlin cannot read through property syntax. AppBarFragment, or a class above it, now exposes activityOrFail as a property. So each call site has to match the new declarations.

I won't add shims to the base class or the view model to keep the old spellings. Matching the declarations is simpler and consistent with the other fragments. Those are moving to isInitialized as a property, getKey<T>() in place of casting key, application and colorScheme as properties, and to the renamed toast parameter text. Behaviour must not change. Saving still needs the profile to be updated, the user info to be present, the name to be non-empty and isNameValid to hold. The cast of activityOrFail to AndroidBooking stays as it is. Any remaining call sites should still be checked against the new signatures. The main check is that the project compiles. A test should confirm that leaving the profile screen with a valid, changed name still sends the update.